The modern BLE scanner has several reliability problems. If the scanner object is created while Bluetooth is off, it keeps reporting BLUETOOTH_OFF even after the user turns Bluetooth on. When starting a scan fails, a timeout still fires later. A stale timeout from an earlier scan can cut a later scan short. Devices delivered in batch results are logged and then dropped. Scanning should recover once Bluetooth becomes available, timeouts should belong only to scans that actually started and are still running, and batched results should be treated like individual ones.

Right now the constructor fetches `bluetoothLeScanner` from the adapter once and never fetches it again. `getBluetoothLeScanner()` returns null while Bluetooth is off, so a scanner built in that state fails the null check in both start paths for the rest of its life. The fix is to fetch the scanner lazily. In the timed start method and in `startScan()`, I ask the adapter again whenever the cached scanner is null and the adapter exists. I keep the constructor fetch and only update its comment. Re-fetching on every start would also work, but filling in only a null cache keeps the existing behaviour for scanners that were already valid. When the device has no adapter, nothing changes and every start still reports BLUETOOTH_OFF.

In `startScan()` the `postDelayed(timeoutTask, SCAN_TIMEOUT_MS)` call sits after the try/catch. It runs even when the start throws and `onBleScanFailed(BLUETOOTH_OFF)` has already been reported, so a timeout fires for a scan that never began. I move the post inside the try, right after `scanning = true`, and update the comment in the catch to match. I still need to check whether the timed start path has the same ordering. Its body past the timeout default gets only the re-fetch here.

`stopScan()` clears `scanning` but leaves any pending `timeoutTask` in place. A stop followed quickly by a new start can therefore have the old timeout end the new scan early. Removing the callbacks for `timeoutTask` at the top of `stopScan()` fixes this. It is harmless when nothing is pending. I should check what `timeoutTask` itself does. If it calls `stopScan()`, the removal runs harmlessly from inside the task.

`onBatchScanResults` only logs. I forward each result to `onScanResult` with `ScanSettings.CALLBACK_TYPE_ALL_MATCHES`, so batched devices go through the same de-duplication and reporting as single results. That needs the `ScanSettings` import, which may already be present. Tests should cover these cases. A scanner constructed while the adapter returns a null LE scanner should start successfully once the adapter supplies one. A throwing `startScan` should report BLUETOOTH_OFF and post no timeout. `stopScan` should cancel a pending timeout. A batch of results should reach the device list just as individual callbacks do.